The time-slot rows in the study room screen come out the wrong height. The height is meant to be given in dp, but the rows do not scale correctly with screen density. They end up far too small on high-density devices. Row height should match the intended dp size on every screen.

The TimeAdapter inside StudyRoomActivity takes its row height, itemHeight, as a dp value. This happens both in its constructor and in setItemSize(widthDP, heightDP). Right now both places pass the value through ToastUtils.pixelToDp and cast the result to int. That is the wrong direction: it treats a dp number as pixels and shrinks it by the density. On a dense screen, a row meant to be some dp tall ends up only a fraction of that in pixels. The existing comment even admits the value goes through pixelToDp in both places.

The fix is to use ToastUtils.dipToPx in both spots. That helper already exists and returns an int, so no cast is needed. I'll update the comment to say the height is given in dp and turned into pixels. I'm leaving itemWidth alone because setItemSize stores it unconverted; I still need to check how the width is used. I also need to check whether any caller passes the height in pixels, since that would now be scaled twice. A test should check that a given dp height turns into density-scaled pixels through both the constructor path and setItemSize.